The OverflowDataObserver page indicator does not refresh when adapter items are changed, inserted or removed. Its handlers have names the RecyclerView adapter never calls. The indicator should update on these range events so it stays in step with the adapter's data.

OverflowDataObserver extends RecyclerView.AdapterDataObserver and has three @Override methods named b, d and f, each taking positionStart and itemCount and calling indicator.onDataChanged(). These names are unclear, and RecyclerView's adapter notifies observers through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. As written, those callbacks probably fall through to the base class's empty defaults, so range updates never reach the indicator. It may also be that @Override fails to compile because the parent class has no such methods. I'll rename the three methods to the framework names, keeping their signatures and bodies as they are. Wrapping the framework callbacks to forward to b, d and f would only keep the confusing names around.

Other overrides in this class sit between these methods, and the same problem probably affects them and other observers in the project, so they still need a look. A test should register the observer on an adapter, then call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and check that indicator.onDataChanged runs once for each call.